The system message list should show only complete messages. A stored message saved without the usual fields should not show up as a row. Deleting a visible row must remove exactly that message and leave every other stored message in place, including the hidden one.

The current test saves two full system messages for "u1", checks that the list shows "更新" above "欢迎", deletes the first row and expects one stored message to remain. That does not cover a stored record that the list should not show. I am adding one built with the shorter SystemMsg constructor ("u1", "ext"). It probably lacks the title and content the rows display. The list should stay exactly "更新", "欢迎". I suspect the screen either turns such a record into a blank row or works out which record to delete from the row's position. Once hidden records exist, that position can point at the wrong one.

My plan is to filter incomplete messages out when the list is built. Delete should then act on the record behind the tapped row, not on an index into everything stored. The test has to pin down three things: the visible rows, "欢迎" left after the delete, and two records still in SystemMsgDao. Those two are "欢迎" and the hidden one. The org-apply list probably needs the same care, since a blank GroupApply should not shift which application gets accepted.